NoAuthWebPage loads its url only once, when the WebView is first created. If the caller later shows a different page in the same spot, the view keeps the old page. Its client also keeps reporting to the old callbacks, so page-finished and error events reach stale handlers. The page should load each new url it is given and report to the current callbacks. This matters for screens that swap content in place.

Today NoAuthWebPage hands AndroidView a factory lambda wrapped in remember keyed on the url and every callback. That factory builds the WebView, applies configureSettings, attaches the client through configureWebClient and then loads the url. AndroidView only calls its factory when the view is first created. A new remembered lambda on recomposition therefore never runs. The WebView stays on the first url, and its client keeps the closures from the first composition. The in-code comment even says later recompositions with the same url do not reload the page, but that holds for a new url too.

I'll shrink the factory to creating the WebView and applying settings. Attaching the client and loading the url move into AndroidView's update block, which re-runs when the values it reads change. The remember becomes unnecessary, so its import goes, and the KDoc should say the page loads again whenever the url changes. Settings still come before the client and loadUrl. One edge case needs a look: update may re-run because only a callback changed, and that would probably reload the same url. The test should start on one url, then swap both the url and the onViewUpdate callback through a mutable state. It should check that lastLoadedUrl follows the new url and that onPageFinished reaches only the new callback.